The push-message notification is built with the old Notification constructor and setLatestEventInfo. These APIs are deprecated and are gone from newer Android SDKs, so the code no longer builds against them. The notification should still show the same icon, ticker, timestamp, title, text and tap action, and should still auto-cancel.

In PushMessageActivity, the code creates a Notification from the three-argument constructor: R.drawable.app_icon, noti_ticker and the current time. It then sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with noti_title, noti_text and the noti_intent PendingIntent. setLatestEventInfo was removed in newer SDKs and the constructor is deprecated. That is the reason to move to Notification.Builder and pass every piece through it: small icon, ticker, when, content title, content text and content intent, then build().

I set flags after build() so FLAG_AUTO_CANCEL still applies. Using setAutoCancel(true) on the builder would be the more idiomatic choice. However, the existing assignment also clears every other flag build() may have set, and I keep it that way rather than change the behaviour. Builder.build() needs API 16, so the project's minSdk probably needs checking; if it is lower, NotificationCompat.Builder would be the alternative. To test, post a push and confirm the title, text and tap action work, and that the notification disappears when tapped.